The user quota presenter logs its request and holds the api_406 response through names that are hard to read. These are `i.a.a_2.b` and `d.a.n`. It should use the project's ordinary logging and RxJava observable type, so the code is readable and in line with the other presenters.

In UserQuotaPresenter, the request builds a parameter map and turns it into a message through ReqMessage. It then logs that message with the call `i.a.a_2.b`. The result of `httpApi.api_406` is held as a `d.a.n<BaseHttpResultBean<UserQuotaQueryBean>>`. Both names are unclear. Other presenters are moving to `io.reactivex.Observable` and to Timber or AppLogger, and HttpApi declares its endpoints as `Observable`. So the variable type should be `io.reactivex.Observable` to match what `api_406` returns.

For the log line I use `Timber.d` with the same text. That matches UserHomePresenterImpl, which replaces the same `i.a.a_2.b` calls with Timber. AppLogger would also work. I write the type fully qualified and add only the Timber import. The observer, the subscription and the parameters stay as they are. Once every caller has moved over, the unclear classes probably need a look to see if they can go. A check should confirm that the module compiles and that the quota query still reaches `onNext`.